On the diet terms (LOPD) screen, tapping Accept only moves the member on to diet generation. Their consent is never sent to the server or remembered on the device, so the terms can come back and the backend has no record of acceptance. Accepting should record consent both remotely and locally before continuing, and Cancel should still return to the diet screen without recording anything. The screen also has to keep building against the renamed settings, toolbar, header and events members that the rest of the diet module now uses.

Right now the Accept button's listener does one thing: it navigates with action_dietLOPDFragment_to_dietGenerateFragment. Nothing tells the server the member agreed, and nothing stores the answer on the device, so nothing can tell later that the terms were accepted. The view model behind lopdViewModel, probably DietSettingsViewModel, only holds the repositories and an events channel. I am giving it sendDataLOPD, which launches the upload in viewModelScope, and setDataLOPD, which writes a "dietLOPD" boolean to the "SETTINGS_DATA_PREFERENCES" shared preferences.

In the listener I call sendDataLOPD, then setDataLOPD(true), then navigate. I keep these as two calls, not one combined one, because the local flag and the server request are separate concerns and each may be needed alone. Cancel stays a plain navigation back to the diet screen, which matches the existing comment that cancelling sends no consent from here.

One edge case needs a check. Navigation happens right away, so the upload runs after this fragment leaves. If lopdViewModel is scoped to this fragment, its viewModelScope may be cancelled before the request finishes, so I need to see how the view model is provided. The local flag is also set to true whatever the server answers, so the two can disagree when the request fails.

The rest is catching up with renames elsewhere. The view model exposes events instead of lopdRequired, so both observe and removeObserver move to events. The center URL now comes from getSettings().center.publicLOPDDietUrl instead of getUserInfo().centerSetting. The header views are title and subtitle, and the toolbar button is backButton, as in the other diet fragments. A test should check that Accept triggers both view model calls and the navigation to diet generation, that Cancel triggers neither call, and that after acceptance the stored "dietLOPD" preference reads true.